When an audio item has no title and no URI, the share text from getNowPlayingText still comes out as the "listening to" string wrapped around nothing. That produces a dangling phrase. Empty input should give an empty result, so callers can tell nothing was found and handle it.

Right now getNowPlayingText builds a message from the item's title, album, composer and artist, plus a shareable uri. If there is no title, it uses the uri alone. Whatever the message ends up as, it always goes through getString(R.string.listening_to, message). With an empty message the result is therefore never empty. A caller checking for an empty string can't detect the "nothing to describe" case and ends up sharing a bare "listening to" phrase.

I'll return "" when message is empty and keep the wrapping for any non-empty message. I'll also update the Javadoc line that says the result "always" goes through listening_to. The other activities have the same pattern and are being changed the same way. Callers of this method probably need a look to confirm they handle an empty return, for example by falling back to the app name. A test should pin down two things. An item with neither title nor uri yields an empty string. A title-only item still comes back wrapped in listening_to.